Service response codes are written as bare numbers across the service classes. In ServiceWrapper, a failed distribution returns a literal 503. Readers can't tell what each number means, and the same code can drift between services. Every service failure should use the shared, named status codes so the meaning is visible and consistent.

When the distribution facade throws a DistributionException, ServiceWrapper catches it and builds a ServiceResponseObj with a raw 503 and a message naming the request type and user. Sibling classes do the same with 405, 420, 502 and 500. The Responses class already exists; AdminServiceBean uses Responses.CODE430_INVALID_LICENSE. It probably holds, or should hold, a named constant for each code in use. Here I use Responses.CODE503_SERVICE_UNAVAILABLE, which needs a new import of com.dorvodor.reactor.Responses.

I could define a local constant in ServiceWrapper, but that would just scatter the numbers again. The point is one shared vocabulary across AdminServiceBean, TimerServiceBean, DirectoryServiceBean, AuthenticationServiceBean and the others. The constant must equal 503 so callers see the same code, and I still need to confirm its value in Responses. A test should pin this down: when distribution fails, the response code is still 503 and the message and cause are kept.